The key-change bottom popup no longer fits the code around it. Each row in the function list binds to view names that the switch-popup item layout no longer uses. The constructor also demands a non-null current function and a non-null selection callback, which some callers cannot always supply. The popup needs to build and render rows correctly again: title, check mark, text colour, function icon and the "default" tag, with behaviour unchanged.

Today BaseKeyChangePopup declares functionData and onFunctionSelected as public, non-null vals. Its list adapter binds TouchcontrolSwitchPopItemBinding through touchNameText, checkedIcon, touchFunctionIcon and defaultTag. The item layout's view ids have been renamed, so those references are stale, and I have to switch to the generated names tvTouchName, ivChecked, ivTouchFunction and csbDefaultTag. The binding logic itself stays as it is. A null isChecked still counts as unchecked. The title uses app_main_color when checked and default_text_color_black_dark otherwise. The default tag is hidden only when isMappingChanged is true.

For the constructor I am relaxing both parameters to nullable, plain constructor parameters rather than properties. Callers can then pass nothing when there is no current function, and subclasses can keep their own copies if they need them. The cost is that the base class body and outside callers can no longer read popup.functionData or popup.onFunctionSelected. I still need to search the subclasses and call sites for such accesses and move them to the subclass or handle null explicitly. I should also check whether anything in the base class relied on these values after construction. Neighbouring code is shifting the same way (bindFunction's parameter names, isAvailable becoming a call, and several callback and list types), so call sites need a pass too. A test should pin down row rendering: the check icon and colour for true, false and null isChecked, and the default tag following isMappingChanged.